The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. When resources are added or reordered and IDs shift, these numbers stop matching, and bindings may inflate the wrong layout or fail to find views. Bindings should refer to their layouts and views by resource name so they stay correct across resource changes.

In FragmentMovieBinding, inflate passes the literal 2131492939 to the inflater, and bind assigns 2131296652 and then 2131296861 to id before each findChildViewById call. These numbers are generated by aapt, so nothing ties them to the fragment_movie layout or to the movieViewPager and tabMovieMenu views. Any rebuild that renumbers resources breaks the binding without a compile error. Switching to R.layout.fragment_movie, R.id.movieViewPager and R.id.tabMovieMenu, imported from com.brireren.venus.R, gives both compiler checking and stable references. The lookup order stays the same: the pager is checked before the tab layout, so the missing-view error still names the pager when both are absent.

The same replacement is needed in the other binding classes, such as the main, splash, ads, title, photo dialog and buy history bindings. I also have to confirm that each mapped name matches its old number. A test should inflate fragment_movie and check that bind resolves both views without throwing.